The playlist menu's sync needs a playlist row it can reach under the name `settings`. Today the row is available only as playlist, entity, email, folder, data, info, summary or entry. Without it, that caller can't get the playlist's remote and local ids. Sync should fetch the remote playlist into the local one, then show the "playlist synced" message.

FolderEntry holds one EmailSettings row and exposes it under many final fields: playlist, entity, email, folder, data, info, summary and entry. The constructor assigns the same object to each of them, and the class comment says all the names are one object. The sync coroutine for the playlist menu probably reads the row as `settings`, and no field by that name exists yet. I could have that caller use one of the existing aliases instead. But the class already follows a clear pattern of one field per caller-facing name, so I'll follow it: a new final `settings` field, assigned from the same constructor argument, plus an update to the comment's list of names. songCount, localType and thumbnails stay as they are.

There is nothing to copy or convert, so there are no edge cases beyond keeping the new field identical to the others. A test should build a FolderEntry with local id "local-1" and remote id "VLremote-1". It should then run the sync and check that exactly one fetch of "VLremote-1" into "local-1" happens. Finally, it should check that the snackbar shows the playlist_synced string.